Form validation gives wrong answers in two places. In environmental benefits, a form whose only benefit is the soil indicator labelled C is still told that "Benefícios Ambientais" is missing. In the technical team table, a filled row gets "Preencha todos os anos da ETI" even when the project has no years yet, so there is nothing to fill. Both messages mislead users and should appear only when they are true.

In CBRegisto_BenefAmbiental, the "nothing chosen" check tests aguaC, aguaQ, solosQ, solosE, ecoE and bio for emptiness but leaves out solosC. A user who picks only that benefit still fails. I will add solosC to that condition. In the validation test I will tick getJCheckBox_BeneficioAmbientalSim14, which is probably the checkbox for solosC, and check that the "Benefícios Ambientais - " message goes away before the test carries on with box 1.

In CBTabela_EquipaTecn, year columns start at index 10. etiEmpty only becomes false if one of those columns has text. With no project dates, row.length is presumably 10, the loop never runs, and any non-empty row gets the ETI message. My fix is to require row.length > 10 as well. Marking the ETI cells as optional would not do, because the message is still wanted once year columns exist.

While I am there, the header loop advances ano once per year and leaves it one past the last year. I will rewind it so that a second init() builds the same years. I am not sure yet whether that bug shows up in practice.

The new test will name a designer on row 0 and expect no ETI message. Then it sets dates from 2010-03-01 to 2012-06-30 and names the designer again, because rebuilding the table probably clears rows. Now the message for "Linha: 1" should appear. Filling ano2011 should clear it.